View lookups in the chat menu view, and in many other activities, adapters and views, go through `R.ResourceIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these lookups should use that form. Otherwise the project does not build against the normal generated `R` class.

Right now ChatMenuView inflates `view_liveroom_chat_menu` and then finds `tv_news_all_read`, `sex_btn` and `lv_system_notification` through `R.ResourceIds`. Layouts are already referenced as `R.layout`, which fits the usual generated `R` class, where view IDs sit under the nested `id` class. It is unclear where `ResourceIds` is meant to come from. The clean fix is to reference `R.id` directly. I don't want to add a `ResourceIds` alias class, because that would keep two names for the same IDs. The same pattern appears in ChatMenuNewView, MotoringMoreActivity, TeamManagerActivity, MessageManageActivity, StoreVehicleAdapter and probably further files, so I change every occurrence. That includes fully qualified `com.drameren.ui.R.ResourceIds` uses.

One edge case matters. Several `switch` statements use these IDs as `case` labels, for example on `btn_nav_left` and the `user_card_motoring_*` IDs. Those labels compile only if the `R.id` fields are constant expressions. That is probably true in an app module but should be confirmed, especially for library modules. Only the class reference changes in these lookups. The ID names, casts and surrounding logic stay the same. The main check is a full build. Beyond that, opening the chat menu should still hide `sex_btn` and bind the list, and the nav back button should still finish the activity.